The device ID getter in AppEnvironment is inconsistent. On first use it stores one value in the system device preferences but hands back a different one, the raw Android ID. Every later call returns the stored value, so callers see the ID change between the first call and the rest. The returned ID should always be the same 32-character, hyphen-free value that gets saved. This file also needs to compile against the updated shared helpers and the preferences singleton. Callers should check debuggability by calling isDebuggable() instead of reading a property.

Right now the deviceId getter reads SystemDevicePreferences.instance and returns any stored ID that is non-empty. Otherwise it builds a new ID, saves it under "system.device.id", and then returns androidId instead of deviceId. So the first caller gets the Android ID, and every later caller, including after a restart, gets the saved hyphen-free string. The stored-ID-wins comment says the value should stay stable across calls and launches, and this one wrong return breaks that. The fix is to return deviceId, the same value that was just saved. I'm not changing how the ID is built, only making sure the value returned is the value stored.

The rest is keeping this object in step with helpers that are changing elsewhere. The screen-width extension becomes a screenWidth property, so screenWidthDp reads appContext.screenWidth. isNonEmpty becomes a function, so the device-ID check and the version-name check both call it. SystemDevicePreferences is to expose instance as an internal lazy delegate and build it from AppEnvironment.appContext, so here I go through instance.value. I'm also turning isDebuggable into a function backed by _isDebuggable. Every place that reads it as a property has to switch to isDebuggable(). I still need to search the project for those call sites and for other users of getScreenWidth and the old isNonEmpty form.

A test should clear the stored ID, call deviceId twice, and check three things. Both results must match. The first result must equal what was written to "system.device.id". It must also contain no hyphens. A second test should seed a non-empty stored ID and check that it comes back unchanged. The version-name trimming, such as "9.1.0-beta" becoming "9.1.0", should keep working once the isNonEmpty call form changes.